The EPA 4700-4 form-21 (EPA4700421) bindings, and other bindings that share the same schema type system, do not line up with the schema type system resources the project now ships. When one of these classes loads, its static schema type is looked up by handle name. The handles it asks for are not the ones the resources provide, so creating, parsing or validating the document, or any of its nested parts, fails. Every binding should resolve to the right schema type again, so these forms can be built and checked.

Every interface in this file gets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", then `resolveHandle` with a short string such as "applicantinfo1d4aelemtype" or "epa4700421c045doctype". Each handle is the element or type name plus a four-character suffix and a kind marker: "elemtype" for the anonymous element types and "doctype" for the document. Every Factory method hands `type` to the loader. So if a handle is unknown to the resources, the interface loses its schema type and every factory call and validation built on it breaks.

The resources behind that type system name now index these types under different suffixes. The type system name itself stays the same, so only the handle strings are stale. Probably only that index changed and not the schemas themselves. The problem is broad in this file: ApplicantInfo, CivilRightsLawSuits1, CivilRightsLawSuits2, CivilRightsLawSuits3, Construction2, Policy2, Program, ApplicantSignature, the EPA4700421 element type and EPA4700421Document all carry stale handles. Fixing only some of them would leave the others broken, and in a less obvious way.

I could instead try to make the packaged resources answer to the old handles. But the resources are the authority here and the suffixes are not something I should hand-maintain against them. I also considered looking the types up by qualified name rather than by handle. That would be a different pattern from every other interface sharing this type system, and they all use `resolveHandle`. So I'll keep the existing shape of each declaration and replace only the handle literal, using the exact strings the current resources define: "applicantinfo9ecbelemtype", "civilrightslawsuits1bf0eelemtype", "civilrightslawsuits2a60felemtype", "civilrightslawsuits38d10elemtype", "construction2b87celemtype", "policy25f3belemtype", "programd87felemtype", "applicantsignaturebe41elemtype", "epa4700421d5afelemtype" and "epa47004217325doctype". The class passed to `typeSystemForClassLoader` and the type system name stay as they are.

The same mismatch reaches well past this file, because every binding that loads from this type system name has to agree with the same resources. EPA47004Document and its nested ApplicantInfo, RecipientInfo and EPAProjectNum need new handles. So do SubmittedDateDocument, AssurancesDocument and ApplicantOrganizationNameDocument, and the simple types SF271PercentDataType, SF2700100DataType, SF429C0500DataType and SF429C030DataType. They all change together. Any other interface that references the type system name still needs a look, so none is left holding an old suffix.

There are edge cases. Some nested types may never be touched by a quick smoke test, such as the CivilRightsLawSuits variants or Construction2. Their stale handles would only show up when that part of the form is first used. A handle can also resolve but point to the wrong type if I mix up two suffixes, for example between the ApplicantInfo in this file and the one in EPA47004Document, which share a base name. I need to match each handle to its own element name.

A test should load every interface in this file and assert that its `type` is non-null. For each nested element type, it should check that the resolved type belongs to the expected element, for instance that ApplicantInfo's type is the anonymous type of the applicantInfo element. For the document type, its document element name should match. After that, it should build an EPA4700421Document through its Factory, fill in the nested parts, serialize it and parse it back, and confirm that `validate()` passes. A similar load check for the other interfaces that share the type system would catch any handle I missed.